The credit score tile item model is changing its constructor parameter names. The old names, creditTileScore, creditTileStatus, creditTileFlag, creditTileLineChart, creditTileText, creditTileStateIcon, creditTileScoreIcon and buttonText, give way to names that say what each field holds and whether it is a flag or a resource. CreditScoreTileMapper still uses the old names, so it no longer compiles. The mapper needs to build the tile with the new names, and every tile should look and behave exactly as it does today.

The mapper builds the tile from a pair. It takes isSystem from the first element. From the second it takes customerStatus, ssoSession, the score, a status string made from rating_arg and CreditStatusTitle and an "existing member" boolean. It also passes the fixed ic_credit_score drawable, that boolean's inverse, a status icon from statusIconResource, a visibility value from scoreIconVisible, the button tint and the button title. With the model's parameters renamed, these named arguments no longer resolve.

I only rename the arguments and keep each value expression as it is. The mapping is score, status, isExistingMember, scoreIconRes, isScoreIconVisible, statusIconRes, isStatusIconVisible and buttonTitle. One pairing is awkward: the result of scoreIconVisible now goes into isStatusIconVisible. That could be a naming mismatch in the helper. I keep the pairing and leave renaming the helper for a later look. DashboardTileCreditScoreMapper builds a model with the same new names, so both mappers stay consistent. A test should map one existing member and one with a null customerStatus. It should check that isExistingMember and isScoreIconVisible come out as opposites. It should also check that score, status, icons, tint and buttonTitle hold the same values the old fields held.